On the cup screen, when ads are on and the reward ad never loads, the screen gives up after six seconds with the "数据错误，请重试" toast, but the "广告后 立即查看签词" tip dialog stays open. The user is stuck behind a tip that will never lead anywhere. Also, if the user leaves the screen within 2.5 seconds of tapping, the pending ad request and the six-second wait can still fire against a finished activity. The tip should close when the wait gives up, and nothing should run after the screen is gone.

Right now both tap handlers show the tip with showAdTipDialog and then call new Handler().postDelayed(this::showRewardAd, 2500). That throwaway Handler keeps no reference, so nothing can cancel the callback. The comment there already notes that repeated taps queue several requests. showRewardAd starts a six-second CountDownTimer, and its onFinish only dismisses the loading dialog and shows the toast. The ad tip dialog is left open. It is the same adDialog the existing no-network test checks with adDialog.m(), so it probably exposes a way to close itself as well.

I'll keep one Handler as a field and post both delayed calls through it. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel countDownTimer if it isn't null. The other option would be a guard inside the Runnable that checks isFinishing(), but that still leaves the timer running and holding the activity. In onFinish I'll close adDialog when it is non-null and m() reports it showing, calling j() to dismiss it. The null check matters because the timer could in principle finish before the dialog was ever built. I won't deal with duplicate taps here; that is a separate issue.

The test should make the reward video fail and tap ivCupColumn. After about nine seconds it should check that adDialog.m() is false, that the latest toast is "数据错误，请重试", and that CupActivity is still on top. That covers the 2.5-second delay plus the six-second timeout. The no-network test should also check that the cup screen stays on top.